The rate repository reaches the UI code under several different type names: data.RateRepository, app.data.RateRepository, app.core.RateRepository, rates.RateRepository and app.repository.RateRepository. Call sites then cast from one to another before passing it on. The search screen and the other market and rates screens should all take the one repository type end to end. That keeps signatures honest and stops casts that can fail at runtime.

Right now SearchScreen.show accepts a data.RateRepository and then casts it to rates.RateRepository before handing it to HomeBackgroundContent. That cast only works if the object happens to implement both names. Its siblings behave the same way. MarketSections takes app.data and casts to app.repository. RatesContentKt takes app.core and casts. RecentBankRates and BankRows take data.RateRepository and cast to app.repository before calling getBankRates or building BankItemMenu. The real consumers want app.repository.RateRepository, so I'll declare that type on every entry point and pass the value straight through without casting.

The alternative would be to keep the old parameter types and just make the casts consistent. That still hides a type mismatch until runtime, so I'd rather make the compiler enforce it. HomeBackgroundContent's constructor probably still declares rates.RateRepository, and that needs a look; I'll retype it to app.repository.RateRepository. Every caller of show and of the other entry points also has to pass the app.repository type, and I'll check each one. ConverterPanelContent's window field should move to the same type too. A test should open the search screen and a bank row menu with a real app.repository.RateRepository and confirm that no ClassCastException is thrown.